Linear combinations (Series) now go where the planner and rewriters used to take generic terms and operands. Atom arguments come back as Series, and the extract and step rewriters hand them on directly. Series does not yet fill those roles. It is not typed as an operand or a term. It cannot be read entry by entry under the name the argument-pair builders use. It cannot merge the two arguments of a multiplication atom into one term. And as a symbol it reports no nodes of its own. Series needs to cover all of this so these call sites work unchanged.

Series today is a Key that implements a long list of roles: Tuple, the linear interfaces, Monomial, Expr, Compound, TermSeq and app.terms.Symbol. It is not a syntax.Operand and not a terms.Term. Atoms (Chain) now return Series from arg(k), and the atom's i(k) hands that on as a syntax.Operand. ExtractRewriter binds the third argument to a series.Series, and StepApplier casts to series.Series before calling rewriteTerm. So Series must satisfy both interfaces, and I add them to the implements clause. I still need to check that no default or abstract member of Operand or Term clashes with what Series already defines.

Entry access already exists as m(i), which returns entryAt(i) as a C.bd pair. The argument-pair code reads the same thing as arg(i), with b() giving the term. I add arg(i) as another thin delegate to entryAt rather than renaming m. Renaming would break the series.Series callers that use m(i).

For a multiplication atom, the builder needs its first two arguments turned into one term. A product stays linear only when one factor is a constant. So the new method calls shift on the non-constant side with the constant one: this.shift(that) if that.isConstant(), otherwise that.shift(this). This depends on what the callers guarantee. The comment points to ZeroArgCheck keeping only atoms where one factor is constant, and I still need to confirm that guarantee where the builder is called. A test should cover the constant on the left, the constant on the right, and both constant.

Symbol's nodes() comes last. bindings() already collects variables() into an app.data.Result by prepending through G.V_2 and finishing with K(). ElementsFn is the sibling of ArgsFn, and ArgsFn gives the variables, so I read nodes as the other kind of symbol in a combination: its constants. I copy the bindings() loop over constants(). A test should check that a Series with both variables and constants gives only the variables from bindings() and only the constants from nodes(), and that a plain Constant series gives an empty set from bindings().